The view models, AutoReloadViewModel among them, import their stream and subject types from short, scattered packages such as `reactive.Observable` and `subjects.Subject`. Other view models use still other packages for the same role. We want every view model to use the standard RxJava types (`io.reactivex.Observable`, `io.reactivex.subjects.Subject`). That gives the code one consistent reactive vocabulary, and the types resolve to the real library API.

AutoReloadViewModel now builds its action stream from `reactive.Observable` and holds its `eventSubject` as a `subjects.Subject<AutoReloadEvent>`. `performAction` declares `reactive.Observable<AutoReloadIntent>` as its return type and uses `Observable.just(action)`, then `compose` with a `StreamFilters` and `switchMap` with `StreamFunctions.FLATTEN`. The problem is naming. The same RxJava concepts go by different package names from file to file: `reactive`, `fv`, `streams`, `app.observables` and `observables` for Observable, and `subjects`, `dw`, `streamsubjects` and `app.subjects` for Subject. The fix is to point everything at `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. Here that means the two imports, the field type, and the method's fully qualified return type.

I could have added aliases or wrapper types and left the call sites alone. But the `compose`, `switchMap` and `just` calls already match the RxJava 2 API, so a direct switch keeps the behavior and removes the extra layer. `StreamFilters`, `StreamFunctions`, `RxHelpers`, `Converter` and `Reducer` still need a look to confirm they accept and return the `io.reactivex` types. Otherwise this file won't compile. The other view models need the same update, including LocationPickerViewModel's subject, which becomes a `PublishSubject`. A test should check that `performAction` still emits the use case's intents for a given action.